FlightControllerDroneDataApi no longer exposes the drone profile as a property, so callers that read `droneProfile` directly will not build. The mission capability checks must keep giving the same answers for waypoint photo taking, panorama and multishot support. Null and m300/m350 profiles behave as before.

In MissionDroneDataApi, three functions read FlightControllerDroneDataApi.droneProfile?.id. supportsWaypointMissionPhotoTaking passes it to shouldControlShootingManually. getSupportsPanorama and getSupportsMultishots check whether it is absent from listOf("m300", "m350"). The profile is now reached through an accessor function, so each read should become getDroneProfile()?.id. It would be tempting to keep a local property that forwards to the accessor. That would hide the change, though, and other callers such as FpvDroneDataApi, RcDroneDataApi and WpmlMissionInfoProvider also switch to calling getDroneProfile() directly. Doing the same here keeps usage consistent.

Behaviour has to stay the same. As the existing comment says, a null profile is not in the list, so panorama and multishots stay supported with no profile. Null still goes through to shouldControlShootingManually. A test should pin this down: m300 and m350 return false for panorama and multishots, while null and other ids return true.